The weekday-name lookup in DateUtil switches on the raw numbers 1 through 7 from Calendar.DAY_OF_WEEK. Readers have to remember that 1 means Sunday to trust the mapping to the Chinese day characters. The code should state that mapping plainly, and its behaviour should stay exactly the same.

The method sets a Calendar to the given date, switches on cal.get(Calendar.DAY_OF_WEEK), and assigns "日" for 1, "一" for 2, and so on up to "六" for 7. The mapping is correct, because Calendar numbers its days starting at Sunday as 1. Nothing in the code says so, though, and a reader could easily assume Monday is 1 and think the whole table is off by one.

I'll replace each numeric case label with the matching Calendar constant, from Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time int constants, so they work as case labels and compile to the same values. Behaviour doesn't change, and name still keeps whatever it was initialised to if no case matches.

Switching to a DayOfWeek enum or a lookup array would mean a larger rewrite for no gain here. A test should pin one known Sunday and one known Saturday to "日" and "六", to lock in the ordering.